An order's detail screen, opened from History, sometimes labels its date wrongly. When the phone's time zone is far from GMT, an order from today can show as "Tomorrow", "Yesterday" or a plain date. It can also fail to say "Today" at all. Dates other than today, tomorrow and yesterday already follow the phone's own zone, but these three words follow the GMT day, so the label and the times beside it disagree. The words should follow the phone's calendar day. The History test should catch the case where the phone's day and the GMT day differ.

Today the date formatter in DateUtils parses the server date in GMT. It then asks isToday, isTomorrow and isYesterday against GMT, but formats every other date with TIME_ZONE_Default. For the few hours each day when the device's calendar day and the GMT calendar day differ, the relative word is off by one. I could make everything GMT, but the start and finish times are shown in the device zone, so that would just move the mismatch. The relative checks should use TIME_ZONE_Default instead, so the label describes the same day the user sees.

The existing finishedOrderOpensItsTimesAndRoute test never asserts the date label. Whatever time booking 104 carries may land on the same day in both zones and would pass either way. I want the test to place the booking on a time that is today on the device but another day in GMT, then assert "Today" on R.id.date. The helper takes the device day's start and end in TIME_ZONE_Default.toZoneId() and the first GMT midnight after the start. If now is before that midnight, it aims at the midpoint between the GMT midnight and the end of the device day. Otherwise it aims at the midpoint between the device day's start and that midnight. It returns the distance from now in minutes, which may be negative. I then pass that to Host.SERVER.rescheduleBooking("104", …), which probably shifts the booking by that many minutes.

The midpoint keeps away from both boundaries, so a few seconds between computing and rendering cannot tip the result. This only works if the device zone is far enough from GMT. If the zone is GMT itself, the window closes and the test proves nothing. So I rely on the test run's zone setting and note that in a comment. Related birth-date handling also needs to build and format its day in GMT consistently. That belongs with RegisterFragment and getDOBDate, not here.